The captcha input on the registration screen is still driven through its own captcha-specific calls for reading the typed text and for showing an error, while other screens and components now use shared, general names for the same actions. RegistrationActivity should read the captcha text and flag captcha errors the same way the rest of the app does. Users should see no difference: the same messages for an empty captcha and for a mismatched one.

RegistrationActivity reads the captcha from layout.getCaptchaHolder() in three places. It reads the text when calling wsManager.createAccount, and when checking for an empty field before submitting, but only if hasCaptcha() is true. It reads it again when a 403 comes back, to choose between the create_acc_captcha_error and create_acc_captcha_mismatch_error messages. Each of these paths calls getCaptchaText(), and the last two also call showError(). The holder's API is moving to the general getText() and setError(). ConfirmEmailActivity already switches to those names for the same holder role, replacing showCaptchaError, so the old calls here probably stop compiling once the holder class changes.

I am only renaming the calls. I could keep wrappers with the old names on the holder, but one naming scheme across the screens is the goal, so wrappers would just keep the split alive. The behaviour stays the same. The captchaId is still sent as it is, possibly null before a captcha loads. The hasCaptcha() guard still stops an empty field from being flagged before any captcha has been shown. The 403 branch still tells empty input apart from wrong input. I still need to check that setError on the holder shows the message the same way showError did, for example focus and visibility. A test should pin down three things: the empty-captcha message only appears after a captcha has been shown, a 403 with empty input shows the empty message, and a 403 with text shows the mismatch message.